The FusilierServant class carries a lot of noise that makes it harder to read and maintain. Attribute values read from the config are wrapped in redundant (Double) casts. The AIMING_RAILGUN flag read is wrapped in a (Boolean) cast. Numeric literals are written as (double)1.0F instead of plain double literals. Some parameters and locals have meaningless names like p_34316_, d0, d1 and d2. I want this class tidied so it reads like hand-maintained code. Behaviour must stay exactly the same: the same attributes, goals, sounds and particle effects.

Right now createAttributes and setConfigurableAttributes each read six AttributesConfig values: movement speed, health, armor, armor toughness, damage and follow range. Every read is wrapped in an explicit (Double) cast before being passed to m_22268_ or MobUtil.setBaseAttributes. isAimingRailgun casts the synched-data read of AIMING_RAILGUN to (Boolean). In the goal setup, RailgunServantAttackGoal gets its speed as (double)1.0F. The particle loop passes (double)1.0F to m_20208_ and m_20262_. None of this changes behaviour; it only hides what the code is doing.

I believe these casts are redundant because the config entries are probably typed value holders whose get() already returns Double. That would let Java unbox straight into the double parameter. I still need to check the declarations in AttributesConfig before dropping all twelve casts. If any entry is a raw or wildcard type, removing the cast would stop it compiling, and I'd keep an explicit type there. The same applies to AIMING_RAILGUN: if the accessor is generic over Boolean, m_135370_ returns Boolean and unboxes to the boolean return type without help. I'll confirm the accessor's declared type parameter.

For the literals, (double)1.0F and 1.0D are the same value, since 1.0 is exact in float. Writing 1.0D keeps the type explicit without a widening step. I prefer 1.0D to bare 1.0 because it matches the mix of float and double arguments around it, such as the 8.0F range next to it in the goal constructor.

I also want clearer names. The hurt-sound override m_7975_ takes a DamageSource called p_34316_, and I'll rename it to source. Renaming a parameter doesn't affect overriding, and the body returns SoundEvents.f_12309_ without using it. In the particle loop, d0, d1 and d2 become velX, velY and velZ. That matches the comment about seven particles with random velocities scaled by 0.02, and how they're passed as the last three arguments of m_7106_. The loop bound, the scale factor, the 0.5 vertical offset and the particle type all stay as they are.

I'm deliberately leaving the obscure method and field names such as m_22268_, f_22279_ and m_8097_ alone. They are the names the game API exposes, and this class overrides or calls them by those names. Renaming them locally would break overrides or mean wrapping the whole API. The existing comments also stay, including the one asking that createAttributes and setConfigurableAttributes be kept in step and the one about goal-removal ordering. Nothing outside this class should need to change, because no public signature changes and isAimingRailgun keeps its boolean return.

For testing, the class should compile cleanly with no new warnings. A freshly created Fusilier servant should get the same base values from createAttributes as before. Calling setConfigurableAttributes after changing config values should update health, damage, speed, follow range, armor and toughness as it did. isAimingRailgun should still reflect the synched flag when it toggles. A quick in-game spawn, checking that the railgun goal still engages at its 8.0F range and that the particle burst still appears, would cover the rest.